In the home main list, the top margin above each item row isn't scaled for screen density. That leaves rows cramped on high-density devices and spaced differently from the same layout elsewhere. The rows should get a 30dp top gap that looks the same on every screen.

In this loop, each row shares an itemLayoutParams whose top margin comes from Utils.pxTodip(context, 30). The name says it converts pixels to dp, but setMargins takes raw pixels. On a dense screen the result is a margin smaller than intended. The icon params next to it already use Utils.dipTopx for their 15dp square, so the margin uses the wrong direction of conversion. The fix is to call dipTopx for the margin as well, which matches the icon and the comment about dp sizes. The merchant list adapter has the same mistake with its 20 margin and gets the same correction.

The 5 left margin on nameLayoutParams is still a raw pixel value. I'm leaving it alone, though it probably deserves a look later. A test, or a check on a high-density device, should confirm the row top margin equals 30dp converted to pixels and scales with density.